The settings actions show their toasts with raw numeric resource IDs: the logs-exported and export-failed messages, the notification-permission-denied warning, and the battery-optimization notice. These literals cannot be read, and they break silently whenever the resource table is regenerated. The toasts should refer to their strings by name, so each message can be traced, kept correct across builds, and reviewed for wording.

Today SettingsActions passes bare integers such as 2131624506 and 2131624833 to PathUtils.showToast and PathUtils.showFormattedToast. The behaviour works only as long as those numbers still match the generated resource IDs. Nothing in the code says which message each one stands for. The surrounding logic makes the meaning clear enough. A toast follows a successful log export, and a formatted failure toast carries the exception message, or an empty string if that message is null. There is a warning when notification permission is denied, and a notice only when the app is not exempt from battery optimization. I'll swap each literal for its named R.string reference: logs_exported, logs_export_failed, notification_permission_denied and battery_optimization_on. Defining new local constants would keep the fragility and only move the numbers around; the generated R class is the one source of truth.

The durations stay the same, 0 for the success toast and 1 for the others. The conditions and the format arguments also stay as they are. Only the resource reference changes. The same substitution is happening across other screens, for upload, save, delete and about texts. I still need to confirm that each named string exists in the resources, and that logs_export_failed has one placeholder for the message. A test should check that each path shows the expected named string, and that the failure toast is formatted with an empty string when the message is null.